TargetingEntity is still written against the old node API. It extends GraphNode, its constructors take GraphNode sources, and it overrides isPersistent, onTick and onActivate(ChunkEntry, ...). It also calls create on BuildingType, getType/getOrder, and addNode. The rest of the generation tree now uses LevelHolder and its lifecycle, and Builder already follows it. Because of this, TargetingEntity no longer fits the tree and its hooks would not be called. It needs to join LevelHolder's lifecycle with the same scanning behaviour as before.

Today TargetingEntity subclasses GraphNode. It marks itself persistent, and on each tick it runs the locator over the region's top layer. For each BuildingType and waypoint it asks the caller to create a PlacementResult with the node's type and order. Null results are skipped. Results that fit are queued and attached through addNode only after the scan, so a result never affects overlap checks in the same tick. Its activation hook does nothing. The base class is moving to LevelHolder, which Builder already extends. Builder's hooks are now hasSecondPass, prepare(WorldView, Grid<Boolean>) and placeFirstPass(ChunkView, IntBoundingBox, ...). Unless TargetingEntity moves too, its overrides no longer match anything in the base class.

I keep the logic as it is and only rebind the names. The class extends LevelHolder and both constructors take a LevelHolder source. The super call still passes id, position, box, type and order. isPersistent becomes hasSecondPass, onTick becomes prepare, and the empty onActivate becomes an empty placeFirstPass taking a ChunkView. Inside prepare, the placement call becomes BuildingType.getTemplate, passing flagsA() and flagsB() where getType() and getOrder() went. I'm assuming those accessors return the same type/order bytes that LevelHolder keeps as flagsA/flagsB, which I should confirm. addNode becomes addChild, which LevelHolder probably routes through pendingChildren so decorators and prepare see them. The deferred add after the scan has to stay.

Other places still need a look. Every caller that builds a TargetingEntity from a GraphNode must change, and so must every BuildingType implementation of create. The override I have not reached yet at the end of the file must also match LevelHolder. A test should check three things. A single scan adds exactly the non-null results as children. Results added in one pass do not change overlap checks in that same pass. A null target list returns early without adding any children.